The top app bar actions lambda, and several sibling classes around the playlist and account screens, refer to Compose runtime types by names that do not exist in the i0 package this code builds against. The composer parameter and the various state fields therefore fail to resolve, and the module does not compile. The lambda and its siblings should refer to the composer, mutable-state and read-only-state types the i0 package really exposes. They should compile again and behave exactly as before: same fields, same constructor order, same branching on the changed flags.

TopAppBarActions is a Function3 that the centered top app bar calls with its scope, a composer and an int of changed flags. It declares its state fields as i0.MutableState and i0.State and casts the second argument to i0.Composer. None of those names is a type the i0 package provides here, so the imports, field types, constructor signature and local variables all fail to resolve. The logic itself is fine. It builds the actions unless (changedFlags & 17) equals 16 and composer.E() is true, reads selectionMode.getValue() to pick the branch, and calls composer.b0 on entering the selection-mode branch. Only the type names are wrong.

The i0 package's composer type is G_2, its mutable state is X, and its read-only state is X0_2. I map each name the same way everywhere: Composer becomes G_2, every MutableState field becomes X, and every State field becomes X0_2. That covers itemsState, toggleState and selectionMode as X, and actionState, extraState and hiddenState as X0_2. I could collapse everything onto one state type, or cast through Object and skip the types. Either would hide mistakes, and a field that the code only reads, such as hiddenState, should keep the narrower read-only type. Keeping the split also keeps the constructor's parameter order and arity, so callers only need to pass the same objects.

The same fix runs through the sibling classes. PlaylistListBuilder, LazyListContent and ReorderableItemContent use the same state types, and one of them imports from androidx.compose.runtime directly, which must point at i0 too. PlaylistListBuilder's s0.ComposableLambdaImpl becomes s0.e_2, and ReorderableItemContent drops an unused y0.Modifier import. Whoever builds these objects has to keep compiling, so the constructor call sites and any other files still naming the old types need a look. I also need to confirm that G_2 really has E(), V() and b0(int), and that X offers getValue(). I will probably check whether X is a subtype of X0_2 before assuming a mutable state can be passed where a read-only one is declared.

The main test is that the module compiles with no unresolved references left. Beyond that, the behavior should be pinned. With flags 16 and E() true, only V() should run. With 17 or 0, the actions are always built. The selection-mode branch should still follow the value of selectionMode. A quick check that the playlist list still adds its first item unconditionally and its second only when stateC's list is non-empty would catch a wrong mapping between the X and X0_2 types.